When adding a travel sheet child entry, the loading indicator can stay on screen forever after picking a photo. This happens when the album returns no usable path, or when the photo is reported as abnormal. In those failure cases the loading state should clear so the user can go on.

In the activity result handling, the OPEN_MAP_DEPOT branch resolves albumPath through ImageUtil.getPathFromIntent. If that path is empty, it returns at once. Another branch shows the "照片异常!!!" toast when mPhotoUri is null or has an empty path. Neither exit turns off the loading view. That view is probably shown before the picker or camera launches, so the user is left with a spinner that never clears. The fix is to call hideLoadingView(false) just before the early return and just before the toast. I'm passing false to match how it is likely used for plain dismissal elsewhere; I still need to check what that parameter means.

I considered hiding the loader once, at the top of the result handler. I decided against it because the success path probably keeps showing it while the image is processed or uploaded, and I don't want to change that path. A test should pick an album result that has no resolvable path and confirm the loader goes away. It should also cover a photo that triggers the abnormal toast. The success case should still show the loader as it does now.